The trip history screen's observer does not line up with the rest of the app, so the trip list cannot be relied on. It imports a binding class and an HTTP error type from packages the project does not use. It also reaches into the fragment through members that differ from what the fragment and its layout binding expose. The observer needs to work against the project's real view binding, the Retrofit error type the network layer throws, and the fragment's actual adapter and list-state helper. Then loading, empty, error and success states render correctly, and the screen can be exercised by tests.

Right now `TripsObserver` turns an `ApiResponse` stream into UI. On `Error` it maps the exception to a message: a socket timeout, an `IOException`, or an HTTP error whose JSON error body carries a "message" field. If the message is empty it uses "Whoops! Something went wrong". It then shows the message through `fragment.errorUi` and hides `tripListView`. On `Progress` it shows the spinner only when `fragment.getAdapter().itemCount == 0`. On `Success` it either shows the empty-state text or resets the error view and hands the trips to the adapter. The logic is reasonable, but the names it depends on are wrong. The binding comes from a `bindings` package, the HTTP error is `network.ApiHttpException` with property-style `response?.errorBody`, and the list view is `tripListView`. The project's generated `FragmentTripHistoryBinding` lives under `co.cyteto.busexpress.countermaster.databinding`, and there the list is `tripHistoryRv`.

The HTTP error branch has to match what Retrofit throws, which is `retrofit2.HttpException`. In Kotlin its accessors are methods, so the chain becomes `response()?.errorBody()?.string()`. I keep the try/catch fallback exactly as it is. A null body, non-JSON text or a missing "message" still throws inside `JsonParser` or on `asString` and falls back to the generic text. The timeout check must stay ahead of the `IOException` check, because `SocketTimeoutException` is a subclass and would otherwise be swallowed.

On the fragment side, I switch to the `adapter` property and to `listController` for showError, showEmpty and reset. That is probably the name the fragment uses for its retry/empty view helper, but I still need to confirm it exists with those three methods. I could add a `getAdapter()` shim or rename things inside the fragment instead. Aligning the observer with the existing binding and fragment is smaller and keeps one source of names. The cast `binding!! as FragmentTripHistoryBinding` and the `progressBarL.progressBarL as CardView` access stay as they are. Only the import behind the binding type changes, so I should check that the progress include still has that inner view.

Tests should pin the visible outcomes. Today's trips load into `adapter` with the right count. An empty list shows the "no trip for today" string in the error view. A failed request hides `tripHistoryRv` and shows either the server's "message" or the generic fallback. A refresh over existing items does not raise the spinner. Robolectric tests that host the fragment against a fake backend are the natural place for this.